The telemetry code gets its feature constants from a holder named RewardDialogAction. That name says nothing about client telemetry and misleads anyone reading TelemetryApi, TelemetryClient or their tests. The holder should carry a name that matches what it provides, and every reference should keep working.

Today TelemetryApi builds an ErrorDialogAction whose features array holds RewardDialogAction.startFeatures. TelemetryClient.getApiFeatures returns RewardDialogAction.apiFeatures. The constants are correct, but the holder's name suggests reward dialogs, which has nothing to do with telemetry. I am renaming the holder to ClientTelemetryFeatures. Keeping the old name and only adding a comment would leave the confusion at every call site. An alias type would leave two names for the same thing. The field names startFeatures and apiFeatures stay as they are, so behaviour is unchanged. Each importer switches to the new name, including TelemetryApi, TelemetryClient and the test. Other users probably exist and still need a search.

The test in TelemetryApiTest already checks what matters. There are exactly 2 recorded writes. The first carries a one-element array containing startFeatures, has enabled set to false, and has a DispatchHandler of kind 15. I only update its import and reference, and it should pass unchanged.